The client storage class reads and writes the client API key and token under preference keys typed as bare string literals, each spelled twice: once on read and once on save. A typo in either spot would silently lose the stored value. The same literal-key pattern appears in the other storage and SQLite code. Keys should be defined once and shared, and the stored data must stay readable across upgrades.

Right now readClientApiKey and saveClientApiKey each spell "client_api_key" inline. readClientToken and saveClientToken each spell "client_token". Nothing ties a read to its matching write except that the strings happen to agree. The Synalter storage does the same with "synalter_last_update" and "synalter_response_list", and SQLiteStorage repeats "TrackerEvent", "_id" and "application-started". I want all four client accessors to go through named constants on a Keys holder, probably shared through SharedPrefsStorage so the Synalter class can use it too. I'm not adding private constants per class. A shared holder makes clashes between classes visible in one place, and the SQLite code already has TrackerEventTable to hold its names.

The constant values must be exactly the old strings. Otherwise existing installs would read null for the API key and token and look logged out. The null handling stays as it is: a missing key still gives null JSON, and a null token still saves as "null" and reads back as null. A test should save and read each value through the class. It should also pre-populate preferences under the literal old key names and confirm that readClientApiKey and readClientToken still return them.